The null-check helpers on Preconditions have single-letter names (e, d, a), so call sites don't say what each check does. Callers across the collection utilities should use descriptive names for parameter null checks, expression-value null checks and equality. Behaviour and messages stay unchanged.

Every public helper in j_2 that takes an argument begins with Preconditions.e on it, passing a label such as "<this>" or "elements". Sibling classes use Preconditions.d on values returned from JDK calls and Preconditions.a for an equality test. A reader has to look up each letter to know which check runs. The fix is a rename of those helpers to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Call sites keep the same arguments and message strings, so the only thing that changes is readability. In j_2 that means the checks in c, e and f. The rest of each method stays as it is: e still returns the shared list d() for empty input, and f still branches on size.

The rename has to reach every caller in one go, or the build breaks. That covers i_2, e_2, z_2, r_2, d0_2, SuppressedErrorMerger, ThreadLocalRandomProvider, and probably more classes I still need to look at. Preconditions itself also needs the new method names. Existing tests should keep passing. A simple test should still pin down that a null argument to c or f throws with the same parameter label as before.